The share-video screen has leftover no-op code that hides a real failure. If creating the video player throws, the error is dropped, with nothing logged. The screen then fails later in a way that is hard to trace. The save step and the four share buttons also carry redundant steps that make the code harder to read.

The player-creation failure should show up in the log with its cause. The rest of the screen should read plainly, with saving, sharing and playback behaving exactly as they do now. The same tidy-up applies across the other screens that share or save videos.

Right now the catch around `ExoPlayerFactory.newSimpleInstance` builds a StringBuilder from "exp_player" and the exception text, then throws it away. The exception vanishes and `simpleExoPlayer` stays null. The comment above it already warns that `setPlayer` and `prepare` will throw afterwards. Anyone chasing that later crash gets no hint of the first failure. The save path has the same pattern: it stores the result of `new File(videoUrl).delete()` in `isDeleted`, appends it to a discarded StringBuilder, and moves on.

For the catch block, a fresh StringBuilder does nothing, so I'll log instead. I'll use `Log.e` with the tag "videoActivity" and the same "exp_player" prefix plus `e.toString()`, so the message keeps its old text. I'm not changing the control flow. The catch still swallows, and `simpleExoPlayer` can still be null afterwards. Guarding the later `setPlayer`/`prepare` calls is a separate question that still needs a look. I also need to make sure `android.util.Log` is imported in this file.

In the save path, the delete result is never acted on, so I'll drop the variable and the builder and keep a bare `new File(videoUrl).delete()`. The order stays the same: the media scan broadcast for the new file, then the delete, then `videoUrl = newFilePath`. Sharing and playback after a save still point at the gallery copy. The delete result stays unchecked, exactly as before. The only thing removed is the pretence of using it.

The four share handlers (Facebook, WhatsApp, Instagram and the generic chooser) each build `File file = new File(videoUrl)`. They then pass `new File(String.valueOf(file))` to `Uri.fromFile`. `String.valueOf` on a File gives its path, so the wrapper is a File with the same path. Passing `file` directly gives the same Uri and removes a confusing round trip.

The same kind of tidy-up runs through the other screens:
- The preview share intent gets the same simplification.
- The FileProvider calls that rebuilt a File from `getAbsolutePath()` now pass the File itself.
- In the video list screen, `isEmpty() ? false : true` becomes a plain negation, and a path StringBuilder gives way to the existing `file`.
- `getPath().toString()` drops its redundant call.
- The Firebase key uses the package name inline.

None of these should change behaviour.

Tests should pin down the following:
- Each share button puts a stream Uri equal to `Uri.fromFile(new File(videoUrl))` into the intent, with type "video/mp4" and the same target package as now.
- After a save, that Uri points at the new path.
- When player creation fails, an error entry tagged "videoActivity" with the "exp_player" prefix is logged.